In the cashier's voucher picker, tapping "no voucher" when the server refuses to unbind the voucher leaves the "no voucher" option looking checked. The server refuses, for example, because the order was already paid from the wallet, and the order keeps its voucher. After a failed unbind, "no voucher" should stay unchecked so the screen matches what the server holds.

Only the test side of this is in front of me. CashierActivityTest already opens the voucher picker from R.id.voucher_layout and checks the adapter's data count. What I need is a regression test for the unbind failure. I can set it up against the local stub API: create an order, bind voucher 3301 through bran/order/{id}/bind_voucher, open the cashier, and open the voucher panel. Since a voucher is bound, mSelectNoVoucher should start unchecked, and I assert that first so the final check means something. Then I pay the order through bran/order/{id}/pay, which should make the server keep the voucher bound, and tap mSelectNoVoucherLayout.

The view probably checks the box optimistically on tap, or checks it before the unbind response comes back. That may be why the state goes stale. Whether CashierVoucherSelectView needs a fix, or already reverts on failure, still needs a look. I wait with waitWithClock until mProgressBar is no longer VISIBLE rather than sleeping a fixed time, so the request has settled either way. Then I assert the box is still unchecked. The test reads the view's fields directly, so they must stay reachable from the test package. It also needs the assertFalse and View imports.